The chart panel and its neighbouring classes are full of bare integer literals whose meaning only lives in comments. Examples are trace levels passed as 1, 2 or 3, event types compared against 1 or 2, and line types and widths written as 1, 2, 3 or 5. Anyone reading or changing this code has to guess what "2" means in each place, and the comments already drift from the code. Every such literal should be replaced by the named value the owning class stands for, with behaviour left unchanged. The point is to make the code readable and make future edits less error-prone.

In the chart graph panel, a new task is built with a TaskInfo whose line type and width are passed as 1 and 1. setTaskLineShow decides whether shape visibility follows line visibility by comparing getLineType() against 2, 3 and 5. taskInfoChanged treats event type 2 as "data was added". The daemon path fires fireTaskInfoChanged(2) for the same purpose. A trace in getCurrentPointerTime uses level 1. Only the comments say what these numbers mean. The event value 2 is especially risky because the firing side and the receiving side have to agree on it with nothing tying them together.

My plan is to reference constants in the classes that own each concept. Line type and width go on TaskInfo: LINETYPE_GENERAL, LINETYPE_SECOND, LINETYPE_THIRD, LINETYPE_FIFTH and LINEWIDTH_NARROW. The event type goes on TaskInfoChangeEvent as NEW_DATA. Trace levels go on DebugTracer: DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. I won't add local constants in the panel or an enum. Other classes such as SeriesTaskInfo, CommonTools, MouseClickActions, ChartStyleInformation and HorizontalNumberAxis use the same numbers. They need to share one definition, and keeping int constants means no method signature has to change.

Each constant must keep the exact value of the literal it replaces, so the change is purely cosmetic. LINETYPE_GENERAL and LINEWIDTH_NARROW must be 1. The three line types checked in setTaskLineShow must be 2, 3 and 5. NEW_DATA must be 2. DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR must be 1, 2 and 3. HorizontalNumberAxis compares against NumTaskInfoChangedEvent.GENERAL, which is a separate event class, so I need to confirm its GENERAL is 1 and not confuse it with TaskInfoChangeEvent. I'll also update the comments to name the constants rather than numbers. The comment about the null-time trace in TaskInfo still mentions level 3, which is still accurate.

A test should pin the numeric values of these constants, so that nobody quietly renumbers them later. It should also confirm that firing NEW_DATA from the daemon path still takes the data-added branch in taskInfoChanged. Finally, it should check that line types 2, 3 and 5 still tie shape visibility to line visibility, while other types leave it alone.